When a face chooser returns a picked photo to the face gallery screens, the result handler calls presenter methods the gallery presenters do not provide. The video editor branch also reaches for a scope holder under the wrong name. The code does not build, and the picked photo never reaches the editor. A photo chosen with a face should open for editing.

In ResultHandlerTask, the non-"beauty" paths of two face-gallery cases call openPhoto on the gallery presenter with the returned FacePhotoContainer. FaceGalleryPresenter has no such method, and openPhoto is what FeedPresenter is getting. So I am giving FaceGalleryPresenter an addFace that routes the container to router.openPhotoEditor, and the first branch will call it. The presenter returned by faceGalleryFragment3.getPresenter() is probably a different type. Its existing entry point for a picked container appears to be showMedia, so I'll call that and not add a duplicate. I still need to confirm it takes a FacePhotoContainer and actually opens the editor.

The fallback branch reads videoEditorFragment.jobHolder, but VideoEditorFragment's CoroutineScopeHolder is named uiActions. The jobHolder name now belongs to ElreLioFragment, for the case that cancels its job on an empty chooser result. The intent-is-null and missing-extras paths stay as they are.

A test should show two things. First, a chooser result carrying a face container opens the photo editor in both gallery branches. Second, the video branch uses uiActions.